The RDC fragments are full of explicit casts that no longer do anything. Examples are AllowedGeoZone on geoZones entries, EnrollmentAccount on accountTypes entries, and String on Bundle getString results. They add noise and compiler warnings and make the geo-zone and account code harder to read. These casts should go, and behaviour must stay exactly the same.

In RDCBaseFragment the geo-zone check loops over RDCSessionData.geoZones. It casts each entry to AllowedGeoZone before reading latitude, longitude and radius. It then compares the miles distance against the parsed radius. The casts only compile cleanly as dead weight if geoZones is already typed to AllowedGeoZone. That is probably done elsewhere alongside this work, and I need to confirm the declaration before dropping the cast. The same pattern shows up elsewhere: accountTypes gets EnrollmentAccount casts, accounts map lookups get String casts, and Bundle.getString results get String casts.

I'm removing the casts and leaving the logic alone. The parse calls, the i/j indexing quirk and the strict less-than radius comparison all stay as they are. The redundant toString calls I leave for now, because dropping them is a separate cleanup. The risk is that a collection is actually raw or holds mixed types, in which case removing the cast breaks compilation or shifts the failure point. So I'll check each declaration and build. A test should pin down that a location inside a zone's radius still sets loaded and one outside does not.